The spoken-language dialog still uses opaque names. It reads its empty-list text from a resource class in another package, and it configures the Flexbox layout manager and the language adapter through meaningless members (x, y, selected, mode, enabled). The coach registration screens now share LanguageAdapter, so the dialog should use the app's own string resources and readable adapter and layout settings. Its behaviour must stay the same.

Right now the dialog sets the empty text from app.profile.R.string.success_info. For the flexbox it calls layoutManager.x(1) and y(0). On the adapter it assigns selected, mode and enabled. Those adapter fields are getting meaningful names (selectedLanguages, columns, multiSelect) because the new coach language fragment uses multiSelect and selectedLanguages directly from Kotlin. The click listener reads owner.adapter.selectedLanguages too, so the dialog has to follow or it won't compile. The x/y calls map to setFlexWrap and setJustifyContent, keeping the values 1 and 0. The string comes from miami.bim.bimapp.R, where success_info now lives. ViewUtils gains a setText(int, TextView) overload, which this call probably resolves to.

The behaviour stays identical. When valueNames is null or empty, the list still gets no layout manager and adapter stays null. A null spoken list still becomes an empty ArrayList, and the caller's list is shared with the adapter rather than copied. SkillsDialog gets the same treatment. A test should check that a selection made in the dialog reaches the callback as the same list, and that the empty case leaves adapter null.